The handshake message, login message prefix and relay port are written out as raw literals, and the same ones are repeated in several places in the login and client code. Changing the protocol header or port means hunting down every copy. These values should be defined once and shared.

Right now `MyThread` in `Login` builds the login string by putting "CGC0103" in front of the length-prefixed username and password, and it sends "CGC01001V100\r\n" as the handshake. `OutMyThread` hardcodes port 30010 for the relay connection. `Client` repeats the same handshake and login prefix. If they drift apart, one path speaks a different protocol than the other. I'll move these values into `Constant`, which already holds server settings such as `GetSpData` keys and `GetIPAdress`, as `LoginHead`, `ShakeHands` and `PortNumber`. I'll then reference them from both `Login` and `Client`.

The values must stay byte-for-byte identical. `ShakeHands` keeps its trailing "\r\n", and `LoginHead` has no terminator, because the "100\r\n" suffix is still appended after the password. `PortNumber` must be an int so it assigns straight to `DPort`. Other hardcoded copies probably exist elsewhere and still need a look. A test should check that the bytes sent and the port used match what the code sends now.